Screens across the modules bind their layout variables through assorted hand-named holder classes (BindingIds under several packages, BR2). Those ids can drift from what the layouts declare and fail to resolve. Each screen should bind against its own module's generated data-binding ids.

ShareManagerShopDialog's getDataBindingConfig passes viewModel and the dialog itself as content variables keyed by databinding.BindingIds.viewModel and databinding.BindingIds.parentDialog. Other screens do the same thing through different packages: binding, bindings, bindingids and c5. One uses an opaque key, w2, and one uses BR2. Nothing ties these ids to the variables the layouts actually declare. The module's generated com.example.sharelib.BR is the authoritative source, and it is already the package R comes from. So I switch the import and reference BR.viewModel and BR.parentDialog.

The layout share_manager_shop_dialog has to declare variables named exactly viewModel and parentDialog, or BR won't have those fields. That needs checking. The same sweep covers the sibling dialogs and activities in sharelib, goods, user, distribution, common and warning. Each uses its own module's BR. ProcessPictureActivity's unclear w2 key becomes BR.pictureView, which its layout must name. A build should confirm every field resolves, and opening each screen should confirm its bindings populate.